The DriverOptionsTest javadoc comments describe behaviour using internal job numbers ("Job 25", "job 24"). Readers who don't know that numbering can't follow them. The comments should name the screens and buttons themselves, so the tests explain what they check on their own.

The class comment on DriverOptionsTest says "Job 25" shows the account's menu buttons and that its shipping documents button leads to "job 24". The comment on remarkFromTheOptionsIsLoggedOnToday calls it "Job 25's Remark button". Those numbers are planning labels, not names in the app. Someone reading the test later has to map them back to screens. The behaviour described is fine: the menu buttons, manifest number and commodity saved on today's daily, one Remark saved on today, and the uncertify prompt on a certified day. Only the references need to change.

I'll replace "Job 25" with "the driver options screen" or "the Remark button", and "job 24" with "the shipping documents screen". The rest of each sentence stays as it is. This is comment-only, so test behaviour doesn't change and no new assertions are needed. Other test files probably use the same job numbering, and that is worth a separate look.